Several Robolectric test classes each keep their own private helper that pulls the next started activity from the application shadow. Robolectric also records runtime permission requests as started activities. So when a screen asks for permissions, these helpers hand back the permission request instead of the screen the test expects, and the assertions on component names break or pass by luck. The tests need one shared way to get the next real screen, skipping permission requests, plus a reliable way to check which permissions were asked for.

Today PeopleLoginTest, MainActivityTest and PickerTest each define a private nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). PeopleScreensTest calls that expression inline. Robolectric queues permission prompts in the same place, as intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Any test that starts MainActivity, which asks for storage, calendar, phone, audio and camera permissions, or that clicks something after such a request, can therefore dequeue a permission intent where it expects LoginActivity, PickerActivity and so on. An assertNull check can also fail because a leftover permission intent is still in the queue.

I'll put a single nextScreen() in the shared TestSupport class. It keeps dequeuing while the intent is a permission request and returns the first other intent, or null when the queue is empty. I'll delete the copies in each test class so the skipping rule lives in one place and every test uses it. I could have cleared the queue once after setupActivity, but that relies on knowing when the requests happen. Filtering by action handles requests wherever they show up in the queue. The permission test now reads shadowOf(main).getLastRequestedPermission(). That only gives the last request, and permissions may be asked in more than one call, so I'll add askedPermissions(). It drains the queue and collects every EXTRA_REQUEST_PERMISSIONS_NAMES array it finds.

Edge cases: a null intent ends the loop, so assertNull(nextScreen()) still means no screen was started. Chooser intents for sharing have ACTION_CHOOSER, not the permission action, so they still come through for the share assertions. askedPermissions() consumes non-permission intents too, which is fine in the permission test because it checks nothing else after. Other test files that poll started activities directly probably need the same switch.